In the parent centre screen, some local names are unclear. The flag passed to the version check, called `yes`, says nothing about its meaning: it stops the "已是最新版本" toast and the failure toast when it is true. The disclaimer click handler also uses a numbered `intent3` with no reason for the number. I want these renamed so the code reads plainly. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app's fragments.

Right now `upapp(final boolean yes)` asks for the latest app version. If the server's inner version is higher than the installed `versionCode`, it passes on to the overload with five arguments. If not, it shows "已是最新版本", but only when `yes` is false. In `onFailure` it shows the error message under the same condition. So `yes` really means "this check runs quietly and the user did not ask for it", and the name tells a reader nothing. I'm renaming the parameter to `isBackgroundCheck`. That keeps the boolean's polarity as it is: true still means no toasts, and every caller's argument keeps its meaning, so no caller needs to change. Flipping it to something like `showToasts` would read well too, but it would make me invert every call site. That is a real risk in a pure rename.

The click handler on `txt_mzsm` builds an `Intent` called `intent3` for WebviewActivity, with the title "隐私政策" and the url `Constant.baseUrl + "disclaimer"`. The number points to nothing, so it becomes plain `intent`. I'm leaving the extras and the target activity alone.

There's nothing new to test here, since behaviour doesn't change. A quick check is enough: with the flag true, an up-to-date result and a network failure both stay silent; with it false, both show their toasts. Tapping the disclaimer should still open the same page. The other fragments being tidied in this pass get the same kind of rename, with no change in logic.